The route segment loader still calls helpers under names that the rest of the code base no longer uses: the default-parameter helper on Talnolor and the list accessor for the view that carries ld, sequence number and ident. It needs to follow the current names so the project builds again. The request URL for a route segment must come out the same as before.

Today the loader builds a UrlBuilder from URL_FW_SERVER and URL_FW_DOCUMENT and adds Talnolor's default parameters through addDefaultParams. It then adds the URL_FW_KEY_n/URL_FW_VAL_n pairs, counting up from 0 and stopping at the first missing key. If miList.getSecondaryView() is not null, it adds ld (left out when it equals "---"), then seqNr, ident and the element index. Callers elsewhere are being moved to new names in the same sweep, so the loader has to use Talnolor.addAndroidVersion and miList.getReader(). I am changing only the call sites and keeping the logic as it is. Rewriting how the URL is put together would mix a behaviour change into what should be a rename.

The null guard and the "---" check stay exactly as they are, now applied to getReader(). I call getReader() more than once, just as the old code called getSecondaryView() more than once, so it should probably return the same object each time. That still needs a look. I also need to confirm that addAndroidVersion adds the same parameters addDefaultParams did. A test should build the URL for a list with and without a reader, and with ld equal to "---" and not. It should check that the parameter set and order match the old output.